Opening the preferential/article screen with a title containing characters like "%" (for example "满100%返") builds a broken request. The title goes into the query string as-is, so the lookup fails instead of asking the server and showing its normal "文章不存在" response. Titles should be sent correctly whatever characters they contain.

Right now PreferentialActivity glues the title straight onto the URL. It appends "title=" plus either the `title` extra or the "parameter" extra, and then calls `asyncHttpClient.get(url, handler)`. Nothing is percent-encoded. A "%" followed by non-hex characters makes an invalid URL, and Chinese text and other reserved characters are not escaped either. So the request probably fails before it reaches the server, or it sends a mangled title. Encoding the title by hand with URLEncoder would work. Passing it through AsyncHttpClient's `RequestParams` is cleaner, because the client then does the encoding for the query.

I'll build a `RequestParams`, put "title" in both non-param branches, and use the `get(url, params, handler)` overload. The `param != null` branch still appends its raw string to the URL. The params object stays empty there, so that path behaves as it does now. The log line will print the URL plus the params.

The test should launch the activity with a title containing "%". It then waits until the latest toast reads "文章不存在". That proves the request went out and the normal not-found response came back.